Log calls across the app pass bare numbers like 3 and 6 as the log level to LogDatabase.log, so a reader has to remember what each number means. The calls should name the standard Android log levels instead, so severity is obvious at a glance. What gets logged must not change.

In this settings fragment the call that records the current ttsLanguage passes the integer 3 as its level. That value matches Android's Log.DEBUG, just as 6 elsewhere matches Log.ERROR. The numbers work, but they hide intent. I'll replace the literal with Log.DEBUG and import android.util.Log. The constant has the same value, so what LogDatabase stores is unchanged. I prefer the framework constants over defining project-level ones because they are the vocabulary any Android reader already knows.

The same cleanup belongs in the other classes that call LogDatabase.log with literals, such as RetryInterceptor (3, so Log.DEBUG) and SigningInterceptor and ChatAppReferrerCallback (6, so Log.ERROR). Any other remaining callers still need a search. No test should see a difference. At most, a test could check that the stored level for these entries stays 3 or 6, which confirms this is a pure readability change.